The mapper code imports coil's request options and okhttp's URL type by short, unclear names that probably don't resolve, and it reads the context through an opaque accessor. The mappers should build against the real named types, keep working, and be easier to read.

Right now ResourceIdMapper imports coil.request.j and reads the context through options.g(). That happens twice in toResourceUri: once for isResourceValid and once for the package name in the android.resource URI. ResourceUriMapper uses the same accessor to get packageManager. HttpUrlMapper imports okhttp3.i. These names probably don't match the published library types, so the package likely fails to compile. I'll import coil.request.Options aliased as j, and okhttp3.HttpUrl aliased as i. The aliases keep every signature in Mapper and its implementations untouched, which is less churn than renaming types throughout. Then I'll switch g() to the context property.

Behaviour should stay the same. An invalid id still gives null, and a valid one still gives a URI of the form scheme://packageName/id. Other files that still use the short import, and other callers of g(), need a look too. A test should pin down both toResourceUri outcomes using a real Options instance.